The mine screen's binding base class still names its views after a social profile: follow, fans, like and collect counters, an ID line, a level, a signature and a task text. The mine screen now shows painting work instead: counts of in-progress and finished images, artists and styles, "more" links for doing and finished work, an open-VIP prompt and a VIP due date. The fields should carry names that match what the views show, so layout code stays readable. Callers should also be able to read back the click proxy and view model they set, as other bindings allow.

Today MineFragmentBinding declares four DoubleTextView fields: followStat, fansStat, likeStat and collectStat. It also declares nicknameText and idText as TextView, levelText and signText as AppCompatTextView, and taskText as TextView. The positional constructor assigns each one. The view model and click proxy are stored in mClickProxy and mViewModel, but nothing returns them, and the comment above them says so. The views on the mine screen now show painting counts, "more" links and VIP state, so every name on these fields misleads whoever writes the bindings.

I will rename the fields rather than add new ones alongside the old. Keeping follow or fans fields that no view fills would only be more null, misleading state. The four DoubleTextView slots become doingImageCountText, artistCountText, doneImageCountText and styleCountText. The two plain TextViews after them become doingMoreText and finishedMoreText. The two AppCompatTextView slots become openVipText and nicknameText. The last TextView becomes vipDueDateText. The views in the constructor keep the same types at the same positions, so this is mainly a rename. The one real shift is nicknameText: its type changes from TextView to AppCompatTextView and it moves from the fifth to the eighth position in that block. Any code that reads nicknameText as a plain TextView still compiles, because AppCompatTextView is a subclass. Code that passes a plain TextView into that slot does not.

The class comment already warns that same-typed arguments can be swapped without a compile error. That risk is sharpest here. Every concrete subclass that calls this constructor, probably the generated implementation for the mine_fragment layout, needs a look so that it passes views in the new order, for example the open-VIP view before the nickname. Every reference to the old field names in the fragment or elsewhere also has to move to the new names. I also add getClickProxy and getViewModel, which return the stored fields, and update the comment to say the getters now read them. This matches what CreationResultBinding gets in the same change.

Edge cases: both getters return null before the setters run, which is expected. The getters read the fields only and start no rebind. Field assignment order in the constructor changes nothing at runtime.

A test should inflate the mine fragment layout through DataBindingUtil and assert that the expected binding class comes back. It should check that each renamed field holds the view with the matching id, so a swapped pair shows up as a wrong id and not as wrong data on screen. It should also set a view model and a click proxy and assert that the getters return the same instances.